The SDK's binder mapper creates a separate binding class for each of the meeting_feedback_dialog and activity_my_meeting layouts. Those per-layout classes from the bindings package are no longer what the SDK should depend on. Both layouts should resolve through the shared constraint-root binding, so the mapper keeps returning valid bindings for these tags.

Right now DataBinderMapperImpl in com.jaldevex.sdk imports ActivityMyMeetingBinding and MeetingFeedbackDialogBinding from the bindings package. It constructs one of them when the view tag equals "layout/meeting_feedback_dialog_0" or "layout/activity_my_meeting_0". The scan library's mapper is moving to app.databinding.ConstraintRootBindingImpl for its constraint-root activity layout, and probably the same shared implementation fits both of these SDK layouts. So I point both branches at ConstraintRootBindingImpl and replace the two old imports with a single one.

I am not going to write another layout-specific class here. Both layouts would just repeat the same root mapping. The tag checks and the IllegalArgumentException messages stay as they are, so unknown tags still fail the same way. I still need to check that both layouts really have a root ConstraintRootBindingImpl can map. I also need to check whether any callers use fields specific to the old classes. A test should confirm that each valid tag returns a ConstraintRootBindingImpl and that a wrong tag still throws with the "Received:" message.